In ChatFlowTest, two channel-composing tests open the "select channels" options sheet on the naming screen by repeating the same three steps inline: click the select button, wait for idle, then look up the bottom sheet fragment by its tag. One of them does this twice. The copies make these tests longer than needed and mean a change to how the sheet is opened or found has to be made in several places. The tests should share one way to open the sheet and get it back, and their behaviour should stay exactly as it is.

In the two tests that name a channel through the sheet, each one gets a ComposeChannelParticipantsView from composeWithEleni and sets the channel name. It then clicks R.id.compose_channel_select, calls idle(), and fetches the fragment tagged "addChannelBottomSheet" from the view's child fragment manager. The "Q1.Spring-Sale" test repeats the sequence after confirming the first selection, so it can reopen the sheet and toggle the third row. That gives three identical copies of the sequence in the file, and each carries the tag string as a literal. If the tag or the opening step ever changes, every copy has to be updated the same way.

I'll pull the sequence into a small private static helper. It takes the naming view and returns the sheet fragment, and each call site becomes a single assignment. It can be static because it only uses the passed-in view and idle(). I'm keeping it next to composeWithEleni, since the two are used together in these flows. I'm leaving the row clicking and the confirm-button click at the call sites. Those steps differ between the tests: which rows get toggled, and whether the sheet is opened once or twice. Folding them into the helper would need extra parameters, and it would hide what each test actually checks. The helper should do only what every caller already does identically, which is open the sheet and return it.

The helper calls idle() before the lookup, just as the inline code does, so the fragment has been committed by the time it is found. When the sheet is opened a second time, a fresh lookup runs after the new click. The returned fragment is the reopened sheet, as before, and not a stale reference. Nothing outside this test class should need to change. No new assertions are needed, because the refactor is covered if both tests keep passing with unchanged behaviour.